The generated-style binding classes such as GridItemBinding declare their constructors with an owner parameter of type e.k.e_2, which is unclear and does not match the standard data binding component type. Callers that hold an androidx.databinding.DataBindingComponent should be able to construct these bindings directly.

Today both GridItemBinding constructors take an e.k.e_2 named BindingOwner. The two-argument one forwards it to ViewDataBinding.mapBindings with a count of 9, and the three-argument one passes it to the ConstraintThreeViewBinding constructor along with the cast slots. Those calls probably expect a DataBindingComponent, so the odd parameter type makes the signature hard to read and keeps it out of step with the rest of the data binding API. I could keep e.k.e_2 and add overloads or casts, but that leaves two ways to build the same object. Changing the declared type to androidx.databinding.DataBindingComponent on both constructors is the cleaner fix. The slot count, the includes and viewIdMap arguments, and the cast order all stay as they are.

The same swap is being made across the sibling bindings, including DialogTitleBinding3, DialogPickerBinding, ProgressSeekBinding2 and ImageTextItemBinding3. I still need to check that each superclass constructor, such as ConstraintThreeViewBinding's, accepts the new type. I also need to check that no caller still passes an e.k.e_2. A test should build GridItemBinding from an inflated root with a DataBindingComponent, or with null. It should confirm the views land in the expected superclass fields.